The app's API and payment base URLs still use plain HTTP, so requests to the main backend, the debug server and the payment endpoints go out unencrypted. On Android versions that block cleartext traffic by default they may fail outright. All of these should be reached over HTTPS.

In the `Api` companion object, `api_dev_Host` and `api_debug_Host` use the http scheme. `api_Host` is just an alias of `api_dev_Host`, so the main Retrofit base probably inherits that scheme. The payment bases `pingRequestDev` and `pingRequestUrl` are also http, while `wxUrl` is already https. The cause is simply the scheme in these literals. The cleanest fix is to change the scheme at the source. Allowing cleartext in network config or rewriting URLs in an interceptor would leave the constants misleading. Because `api_Host` derives from `api_dev_Host`, it follows the change without being edited.

The debug host is a bare IP with a port. It only works over HTTPS if that server presents a certificate the client accepts, and I still need to check that. `pingRequestUrlTest` keeps its http scheme, and whether it should move too needs a look. Other places probably need checking as well: any network security config or cleartext allowance, and code that builds URLs from these strings. A test should assert that the base URL each Retrofit client uses starts with https.